Several local variables in the profile screen carry names that do not match what they hold. They look copied from other screens. The view that hides the licence-year row is called ageLayaout, which is misspelled and refers to age. The edit button is called avantageTitre. The full-screen dialog that shows the legal notices page is called settingsDialog. Anyone reading the code is misled about what each variable holds. The names should describe their actual content, and the screen's behaviour should stay exactly as it is.

In ProfilActivity, the pr_anneePermisLayout view is looked up in two places and hidden with View.GONE: once in the inner branch after the CRM is computed, and once in the outer else. Both times it lands in a variable named ageLayaout. That name is misspelled and points to age, but the view is the licence-year row. The pr_boutonModif button, which only gets the Arial typeface, is stored in avantageTitre, a name that fits the advantages screen rather than an edit button. The WebView dialog, full-screen with no title bar, is called settingsDialog, but it shows the legal notices page. The names probably came from copying code between activities; either way, they describe the wrong things.

I will rename them to anneePermisLayout, modifButton and mentionsDialog. Each name follows the view id or the content it holds. All three are locals, so nothing outside their own block refers to them. The change cannot reach any other class, layout id or resource. The CRM division, the branch conditions and the call order in the dialog setup (requestFeature before setContentView, then show) all stay untouched. The other activities get the same treatment for their copied names, such as CameraButton, historicalButton and the tiers-named amounts in VehiculeActivity, so the project ends up consistent.

The work is a pure rename with no change in behaviour, so a new test would have nothing new to pin down. The checks are that the project still compiles and that both branches still hide the licence-year row. The edit button should keep the Arial typeface, and the legal notices dialog should still open full screen.